Several journey test classes each carry their own copy of the helper that restarts the test server on edited seed data, and of the helper that lays a view out at phone size. The copies have drifted: one does not update the API base property after the restart and another reads the seed file without naming a charset. The accounts tests even reach into the invest tests for their copy. Every journey test should share one restart helper and one layout helper, with the same behaviour everywhere.

Today `InvestJourneyTest` has a package-private static `useServerData` that copies `BackendServer.DATA` into a temp file, applies the edit and restarts `server` on the same port. Unlike the private copies in `PaymentsJourneyTest` and `MessagesJourneyTest`, it never sets `fismobile.api.base` to the new `server.baseUrl()`. The messages copy calls `readString` without `StandardCharsets.UTF_8`. `AccountsJourneyTest` calls `InvestJourneyTest.useServerData`, which ties one test class to another. `layOut`, which measures at 1080 by 1920 with EXACTLY specs and then lays out, is duplicated privately in the invest and accounts classes.

I'll put one protected static version of each helper on `JourneyTestBase`, which all of these classes extend and which already owns `server`. The restart helper takes the fuller behaviour: UTF-8 read, temp file with `deleteOnExit`, same port, and the property set afterwards. The port must stay the same because the application under test was built before the test began, with the running server's address. Keeping the invest copy and having others call it would leave the cross-class dependency in place, so I'm not doing that.

The invest class then drops its two helpers and the imports only they needed: `BackendServer`, the nio file classes, `StandardCharsets` and `UnaryOperator`. `IOException` stays imported, since tests there probably still declare it. The payments and messages copies go away, and `AccountsJourneyTest` calls the inherited `useServerData` and loses its own `layOut`. Fully qualified names in the base avoid touching its imports. A run of `autoReimbursementToMyselfIsSavedAsMyself` and the invest, payments and messages journeys should confirm that the edited data is served after the restart.